The legacy channel/year-day loader gets its Cassandra connection from a helper on SimpleExtract. SimpleExtract should no longer own connection setup, and the loader must not depend on it for that. The loader should still connect by itself from its properties: the cluster name, the keyspace and the seed host:port. It should fall back to the usual local defaults when a property is missing. It should also behave the same as the web data-select servlet, so that both entry points reach Cassandra the same way.

Right now the loader reads its properties, configures logging, and then asks SimpleExtract.configureContext(props) for an AstyanaxContext<Keyspace>. It then takes the Keyspace from that context and logs the keyspace name and partitioner. The connection setup lives entirely inside SimpleExtract. That ties the loader to a class whose job is extraction, and I want that helper gone from the callers. CrocusDataSelect is getting the same treatment, and the multithread client test is losing its SimpleExtract import. Other callers of configureContext, if any remain, still need a look.

I will build the context in place with AstyanaxContext.Builder. The cluster comes from crocus.clustername, defaulting to "Crocus", and the keyspace from crocus.keyspace, defaulting to "crocus". I use RING_DESCRIBE discovery and a TOKEN_AWARE pool, on port 9160 with at most 10 connections per host. The seeds come from crocus.hostport, defaulting to "127.0.0.1:9160", and I attach a CountingConnectionPoolMonitor before building with ThriftFamilyFactory. I considered a new shared factory class, but I am copying the same settings into the servlet instead so each entry point stays self-contained. The settings have to match between the two so they behave alike.

I call context.start() myself before getClient(); otherwise the client would not be usable. I should check whether the old helper already started the context, so that nothing ends up started twice. A test should confirm that the loader reaches a local keyspace using only the defaults, and that the partitioner lookup succeeds after start.